On the home screen's Create tab, once the campaigns and formats come back from the backend, the pager can end up on one of the header tabs that sit ahead of the categories. Selecting such a tab can also open another screen with no tap from the user. The first category should be shown, and loading the tabs should never open anything by itself.

In PagerScreenFragment, onPagesUpdated sets pagesReady whenever it runs, even when the load produced no pages. Create probably loads once before the formats arrive, so initialized is already true when the real tabs come in. The code then treats the pager as set up and never moves it to the first category. setUpdating only stores a private updating flag that nothing else seems to read. So while reload rebuilds the tabs, the pager's own tab selections look like the user's. Create's action header tabs then probably react and start an activity.

I will set pagesReady only when count > 0, so an empty load does not count as initialized. I will also have setUpdating forward to onUserHiddenChanged, so selections made during the rebuild are marked as not the user's and the action tabs skip them. Tracking this inside Create alone would miss the shared reload path. I still need to check what onUserHiddenChanged does elsewhere, so routing through it adds no side effect. The test should pin down that currentPage equals headerCount after the formats load, and that shadowOf(home).nextStartedActivity stays null after the search. The settings test also needs to clear the static preference map in PreferencesManager during teardown, probably so cached files from one test do not leak into the next.